The onboarding pager loads each page image through a project-local ImageTransformation class instead of Glide's standard center-crop. The guide pages should crop and fill the same way as the other image loads across the app. That keeps the image code consistent and less tied to a one-off helper.

In GuideActivity's pager adapter, each page inflates a view. Only the last page is clickable, and clicking it calls finishWithResult. The image goes in through Glide with RequestOptions.bitmapTransform(new ImageTransformation()), imported from the bare transform package. The same helper sits behind the splash screen, while the find adapter only names it as the array type around a j_2 transform. Elsewhere, code such as KTVRoomAdapter already passes Glide's CenterCrop. So I want every call site on the library's own transformation, rather than a local class whose exact behaviour is unclear from its name.

Here the fix is small. I swap the import for com.bumptech.glide.load.resource.bitmap.CenterCrop and pass new CenterCrop() to bitmapTransform. I keep the rest of the request and the click wiring unchanged. I should also move SplashActivity the same way. After that, I still need to check whether anything else references ImageTransformation before the class can go. A check should confirm that each guide page still renders filled and cropped. It should also confirm that only the final page closes the guide.